Several Parcelable model classes expose properties in PascalCase, for example Country's CountryID, CountryCode and CountryName, unlike the lowerCamelCase used everywhere else in Kotlin. The mismatch trips linters and confuses callers. These properties should follow standard Kotlin naming. JSON parsing and parcel round-tripping must keep working exactly as before, and the server's JSON keys cannot change.

Country declares CountryID, CountryCode and CountryName with capitalised names. The Parcel constructor reads them in the same order writeToParcel writes them, and mapWithJson fills them from optString with keys spelled the same way. I'm renaming the properties to countryID, countryCode and countryName. The JSON key strings stay "CountryID", "CountryCode" and "CountryName" because they belong to the server contract, not to Kotlin. Renaming is the point, so I won't add aliases or @JvmName shims. The same cleanup applies to MailingCommunicationInfo's AptNumber and to AccountInformation's BalanceStatus, BillDeliveryMethod, MailingAddress, ContractUrl and ZipCode, including the comment that names AptNumber.

The parcel write and read order must not change. Only identifiers change, so the byte layout stays the same. Every call site in other files that reads or sets these properties needs updating, and the compiler will flag them. Reflection-based or Gson-style mapping keyed on property names would not be caught, so that probably needs a search. A test should map JSON carrying the capitalised keys and check the renamed fields are filled. It should also round-trip through a Parcel and check that each value comes back in its own field.